The LiveData suppliers, such as NmListSupplier, currently hand out the project's own AppLiveData wrapper. Code that expects the standard AndroidX MutableLiveData cannot take these holders directly. Each supplier should return a plain MutableLiveData, while still creating a fresh, empty instance on every call.

NmListSupplier is a function object. Its invoke and createListLiveData both bump CallCounter.readCount and return a new AppLiveData of MutableList<ListEntry>?. The same pattern runs through NmListSupplierB, N14ListSupplier, U14ListSupplier, and the ObservableState factories for Boolean, AudioFrame and member lists. I want all of these to produce androidx.lifecycle.MutableLiveData, so the holders fit standard observers and ViewModel code without going through the wrapper.

The least intrusive route is to change the supertype and return types and construct MutableLiveData, and to leave the CallCounter updates and the one-new-instance-per-call contract alone. Making AppLiveData a typealias would also work, but it would hide the wrapper's existence rather than remove the dependence on it. Every call site that uses AppLiveData-specific members probably needs a look. A test should check that two invocations return distinct MutableLiveData instances and that each starts with a null value.